The data source types cover IME, vector tile and Atlas servers, but there is no type for an application analysis server. That leaves such a server with no way to be registered or listed as a data source. Analysis servers need their own data source type, alongside the other network service kinds.

DataSourceTypeEnum groups its values into numeric ranges. The class comment lists network services as 41-43, which holds IMEServer at 41, VTileServer at 42 and AtlasServer at 43. The range stops before the file archive kind, DatumDatabase, at 51. An analysis server is a network service, so it belongs in that block. I'll add AnalyseServer with the label "应用分析服务器" and code 44, right after AtlasServer. That fits the grouping and moves no existing code.

The codes are probably stored with data source records, so renumbering anything would break saved data. Adding at the end of the block avoids that. The comment also has to change to say 41-44. The geo server engine service uses the geosrv analyse client, so code that maps a data source type to a server client will probably need an AnalyseServer branch; I still need to check that. A test should confirm that code 44 resolves to AnalyseServer and that all existing codes still resolve to the same values.